When the broker dashboard gets an HTTP 401, the session-expired handler reads the dashboard's context through a nullable accessor and dereferences it directly. The user should reliably get the "session expired, please log in again" alert, or a clear error, instead of a null-context failure.

SessionExpiredHandler casts its argument to Number and, on 401, asks AppApplication to show the alert with the session-expired title, the login-again message and the "sessionExpired" tag. It gets the application, the dialog context and both strings from owner.context. On a fragment like BrokerDashboard, that accessor is probably nullable, so the call either fails to type-check or hides a possible null. I'll switch every use to owner.requireContext(). It is non-null, and if the fragment is detached it fails with a message that names the cause. I'm not changing the 401 check, the string resources or the tag.

One edge case is still open. The SIP failure listener checks isAdded before showing the same dialog, but this handler does not. A 401 that arrives after detach would throw here, so that guard still needs a look. A test should check three things. A 401 shows the dialog with both strings and the "sessionExpired" tag. Any other code shows nothing. A non-Number argument still throws on the cast.